Group-info change notices, such as a renamed group or an updated announcement, are classified as plain group tips after conversion. Message type 262 or 263, assigned earlier in conversion, gets overwritten with 256. The chat UI then cannot show these notices distinctly. Conversion should keep 262/263 for these tips while other group tips still end up as 256.

The conversion method first runs a switch on `timMessage.elemType` that fills in content. For group tips, that step probably sets `messageInfo.msgType` to 262 or 263 for group-info changes. A second `when` on the same elem type then runs, and per its comment it decides the final msgType for every element type. For `V2TIM_ELEM_TYPE_GROUP_TIPS` it sets 256 unconditionally, so any 262/263 chosen earlier is lost.

I could move the final assignment ahead of the content switch. That would reorder logic every branch relies on. Keeping the trailing `when` and guarding only the group-tips branch is the smallest fix: if msgType is already 262 or 263, leave it; otherwise set 256. Other elem types and the -1 fallback are unchanged. I'll update the comment to name the exception. Tests should cover a group-info-change tip keeping 262/263 and another group tip, such as a member join, still yielding 256.